Two things the server sends are not reflected in the client's scene today. First, a loc that arrives as a zone update from the start, such as the one the test server places on scene tile 54, 54, never lands in the built view: the tile has no object and no collision. A later removal of that loc has no effect on the scene either. Second, a region-grid packet does not move the view's base, so coordinates stay where they were. Both should follow what the server says, so that what is drawn and what blocks walking agree with it.

Right now a zone update is kept as a StringTable row in the view's tables through GameUtils.addOrUpdateEntry, and nothing else happens with it. The region load (loadRegions, then RegionMap.build) builds the scene and collision from map data alone. So a loc the server sends before or during the build is lost, and a removal changes only the row. StringTable.setEntry handles the region-grid packet. It logs, sizes the region arrays and starts the loading stage, but it never touches the Scene's baseX and baseY. The base therefore stays wherever it was.

For the locs I'd apply a row in one place and call that from two sites. One is when the row is stored, so live updates work. The other is after RegionMap.build, where every kept row is applied again, because the build starts the scene fresh. Applying a row first takes out whatever loc sits in that layer on the tile, with its collision, and then places the new loc unless the id is -1. That calls for a removal that undoes placeLoc. It reads the tag and config to get the definition, shape and rotation. Walls clear their sides, and the facing side on the neighbour only when that neighbour is inside the map. Objects clear every covered tile's slots and the BLOCK_OBJECT flag. CollisionMap needs a removeWall to match addWall. A tile with no tag in that layer is simply left alone.

For the grid, setEntry sets the base to the south-west tile of the 13 by 13 zones, which is (x - 6) * 8 and (y - 6) * 8. The tests should pin down four things: after the build, the loc's id and its shape|rotation<<6 config are in the object slot; its tile carries BLOCK_OBJECT; a removal packet clears both; and the grid around 408, 401 gives a base of (402*8, 395*8).